The analytics helper refers to the CleverTap SDK through short, unclear names (a class `l` and methods `v` and `j0`) instead of the SDK's public API. This is hard to read and maintain. It should use CleverTap's documented public class and methods, with the same behaviour.

Today `initCleverTap` stores the result of `l.v(context)` in the static `cleverTap` field and calls `l.j0(l.h.OFF)`. From how these calls are used, they probably get the default client and turn logging off, but the names give no sign of that. I want to swap in `CleverTapAPI.getDefaultInstance(context)` and `CleverTapAPI.setDebugLevel(CleverTapAPI.LogLevel.OFF)` and retype the field as `CleverTapAPI`. The behaviour should stay the same: logging off, and a shared static client that each construction replaces.

The same short names probably appear elsewhere. That includes the other CleverTap helper and the notification-handler registration in `AnalyticsTracker`, and the Google conversion-tracking call there has the same issue, so all of these need to move together. The default instance can still be null, and callers need to keep handling that. A test should check that after init the field holds the default instance and the debug level is OFF.